Posting with images from the background posting service misbehaves in several ways. Book feedback with images never gets sent when the last picked path is empty. When an image upload fails, the "sending" notification stays up and the user is never told. Images uploaded in quick succession can receive identical file names. URLs from an earlier post can leak into the next one. A restart with no intent crashes the service. Every post type should be sent once all images upload, and failures should be reported clearly.

Today `onStartCommand` reads `intent.getStringExtra("postType")` straight away. If the system restarts the service with a null intent, that line probably throws. `imgUrlInfo` is never reset between starts. The upload count check compares `imgUrlInfo.size()` against `mdatas.size() - 1` or the full size. Leftover URLs from a previous post could therefore trip that threshold early and get posted along with the new images. I want an early exit on a null intent that stops this start and returns START_NOT_STICKY, so the service is not brought back with nothing to do. I also want to clear `imgUrlInfo` at the start of each run.

`getFileName` builds the name from `new Date().getTime()` plus the extension. Several images requested within the same millisecond get the same name. That probably makes later uploads collide, and it breaks the comparators that sort on the time prefix. Using a random suffix would break that sorting. So I keep the millisecond format and track the last time handed out in a field. Each name takes the larger of now and last+1. The names stay strictly increasing, keep their meaning as times, and parse the same way. The extension handling stays exactly as it is, including the no-dot case.

In the completion handler, the branch for an empty last path posts for the topic types, but its `POST_SERVICE_BOOK_BACK` case is empty. Book feedback with images there is silently dropped. It should call `postBookBack(addPriblemBean, imgUrlInfo)` like the other branch does, and I will update the comment to say that both branches post for every type. A failed upload currently just isn't counted, so the sending notification hangs forever. On the non-success path I will cancel `SEND_STATUS_SEND` and call `showErrorNotifiy()`. Then I post a `SEND_STATUS_ERROR` message to `mHandler` after 2000 ms, which probably matches how the other error paths close out. With several images, more than one failure can fire this. Whether the handler copes with repeated error messages still needs a look.

Tests should cover a few things. Several names generated within one millisecond must come out distinct and increasing. A null intent must stop the service without a crash. A second post must not include the first post's URLs. Book feedback with an empty last path must post once its images are uploaded. A failed upload must replace the sending notification with the error one and deliver the error message after the delay.